The "Authorization" header name is typed out as a raw string literal in every fragment that makes an authenticated request, including the automatic payment confirmation screen. A single typo silently drops authentication. These call sites should all use one shared, project-wide name for that header.

Right now AutomaticPaymentConfirmFragment builds its POST request from mAutomaticPaymentData and calls addHeader with the literal "Authorization" and the value from getController().getLoginInfo().getAuthHeaderValue(). The same literal is repeated in BaseTransferFragment, PayAnyoneConfirmFragment, the internal transfer fragments, PinFragment and KeepSafeQuestionFragment. The compiler cannot catch a misspelling, and renaming the header means searching for strings. I'll point every call site at a single constant in the shared Constants class and import it here. The same sweep also covers related literals elsewhere, such as the app version and app id param keys and menu keys.

I could add a helper on ServicesFactory that attaches the auth header. But some call sites add the header only when isAuthorized() is true, and others add it unconditionally. A plain constant keeps each call site's behaviour exactly as it is. The header value and the request flow stay the same. A test should check that the confirm request still carries a header named exactly "Authorization" with the login auth value.